The story screens cannot be wired up by the app's dependency injector. The injector has entries for other fragments, such as the video player, but none for the story category page or the image story page. Their view models and shared state are therefore never set, and opening a story fails. The story fragments need to be injectable like the other fragments. Every story fragment inside one story activity must see the same shared story state as the activity itself, so that taps and progress on a child page reach the story pager.

The fragment-level injector can inject fragments such as ExoPlayerFragment and CommonVideoPlayerFragment, but it has no entry for StoryChildFragment or ImageStoryFragment. StoryChildFragment declares lateinit sharedStoryViewModel and sharedStoryChildViewModel, and ImageStoryFragment needs the child one. If nothing assigns them, the first tap or progress post throws. Its injectComponent override also has to call an entry that exists on AppInjector. So I declare two entries there and implement them in AppComponent3.

Each fragment gets a fresh startup view model, built like the other fragments' view models. StoryChildFragment gets StoryViewModel2 with a StoryRepository and a ByteRepository, because it loads either bytes or stories depending on story.category. ImageStoryFragment gets ImageStoryViewModel with a ShareRepository. Both take the lesson view model from appDependencies. The shared view models must not be built fresh. If each fragment built its own app.story.StoryViewModel, the postIndex and postProgress events from one page would never reach the others. I therefore put the creation in a single helper that goes through activityShared with the app.story.StoryViewModel class, and both fragments call it. The factory lambda probably only runs when the activity's store has no instance yet, so later calls reuse the first one.

SharedStoryViewModel is the delicate part. The activity component now fetches it through a ViewModelProvider on the activity with a TypedViewModelFactory, keyed by storyviewmodels.SharedStoryViewModel. The fragment side must resolve to that same entry. I still need to check that activityShared uses the host activity's store and the default class key, not the fragment's own store. I also need to check that it runs only once the fragment is attached, because it needs the activity.

Tests should pin down several things. Two StoryChildFragments and an ImageStoryFragment in one StoryActivity must receive the identical StoryViewModel instance. Their SharedStoryViewModel must be the same object the activity holds. Each fragment must still get its own startup view model. Finally, a second story activity must get fresh shared instances rather than reusing the first activity's.